The selected-reimbursement claim list can crash or show the wrong rows. Tapping the "loading" placeholder row at the bottom while another page is being fetched can throw. A network response that arrives after the list has been reset, for example after a refresh, gets applied to the new list. An error response on a later page can also delete a real claim row instead of the loading spinner. Taps on the loader should do nothing, and out-of-date responses should be ignored.

The click handler in SelectedReimburseActivity reads `results.get(position)` into `status` right away, then sets the dayoff flag pref to "1" and opens the detail screen. During paging, though, a null placeholder row sits at the end of `results` to show the loader, so a tap on it hands a null `status` to the rest of the handler. A plain early return when `status` is null fixes that. I don't need to change the adapter.

The Retrofit callbacks from `getClaimSelected` close over the activity field `results`. If that field is reassigned to a new list while a call is in flight, `onResponse` and `onFailure` still change whatever `results` points to at that moment, which is the wrong list. I'll capture the list reference in a final local before `enqueue` and return early from both callbacks when it no longer matches `results`. Checking the identity of the list is cheaper than adding a request counter, and it fits the idea of "this call belongs to this list". It probably only holds up if a refresh really creates a new list instead of clearing the old one. I still need to check that.

In the error-code branch, the comment says the loading row was already removed earlier in `onResponse`. So the unconditional `results.remove(results.size() - 1)` when `pageNumber != 1` can drop a real claim. I'll make it remove the last row only when the list is not empty and that row is null. Tests should cover a tap on the null row, a stale response after the list is swapped, and an error on page 2 leaving the real rows untouched.